In the map copy screen, the field that holds the destination folder for the copy currently under way is named mCurmTargetPath. The stray "m" in the middle breaks the pattern of its sibling mCurStartPath and reads like a typo. Anyone scanning the copy logic has to stop and check whether it is a different variable. Please give it a consistent name so the start/target pair reads cleanly. Copy behaviour, the success check and the toasts must not change.

The activity keeps two pairs of paths. mStartPath and mTargetPath are what the user has picked. mCurStartPath and mCurmTargetPath are snapshots taken when a copy begins, once the guard on non-empty paths and !mIsCopying passes. The snapshot target is used to build fileTarget, as the destination argument to mCopyFile.copy with a trailing "/", and twice in the success check that compares mDataSize against getDirSize of that folder. One of those checks is in the copy thread; the other is further down, around the second copy path. The odd "m" after "Cur" has no meaning, and the comment beside it describes it as the target counterpart of mCurStartPath. So I rename it to mCurTargetPath to match.

This is a pure rename. I could also fold the snapshot into mTargetPath, but the snapshot matters. The copy runs on another thread and reads these fields later, so the user's selection could change mid-copy. Keeping a separate field preserves that and keeps the change trivially reviewable. Every read and write has to move together: the declaration, the assignment, the File construction, the copy call and both getDirSize comparisons. Missing one would either fail to compile or, worse, leave a stale field if someone later adds a new field with the old name.

The field is private, so nothing outside the class should reference it. Still, I will search the project for the old name in case reflection or a nested class touches it. No behaviour changes, so the existing expectations should hold as they are. A copy still targets the path chosen at start, success still needs an exact byte match, and a cleared mIsCopying still returns silently. A quick compile plus one manual copy confirms it.